The view models that drive the tabbed pages keep casting their shared inner state back to TabbedPagerState when they set the loading flag. They also carry unchecked-cast suppressions. The state should be typed precisely enough that these casts and suppressions are no longer needed, and loading should still keep the current tabs and pages visible.

Today, when getPagesState in SourceFragmentViewModel sees Resource.Loading, it casts innerState.value to TabbedPagerState, copies it with isLoading = true and writes it back. The function carries @Suppress("UNCHECKED_CAST"). FavoritesFragmentViewModel does the same cast, and it also casts fragmentsMap.toMap() to Map<String, List<Feed>>. The cause is probably that innerState is declared with a broader or generic type, so the compiler cannot see that it always holds a TabbedPagerState. The casts hide that, and they would fail at runtime if any other state were ever stored there.

I could keep the casts and add comments, but that leaves the same weak typing at every call site. The better fix is to give innerState the TabbedPagerState type where it is declared, probably in a shared base class that still needs a look. Once that is done, copy(isLoading = true) compiles without the cast and the suppression can go. In the favorites view model, fragmentsMap should be typed so that toMap() already gives a Map<String, List<Feed>>, which lets that cast go too. The error path still replaces the whole state with a new TabbedPagerState carrying the message. A test should check that a Loading response keeps the existing tabs and pages while isLoading is true.